The injected presenter provider on the base melody list fragments is named `presenterProviderGenre`. The name suggests it belongs only to genre lists. It is actually shared. `BaseMelodyListFragment` uses it for the favorite-list presenter, and the generated component even carries a comment apologising for the misleading name. Please give it a neutral name that matches what it holds, so readers are not misled about which presenter is wired where.

Both `BaseMelodyListFragment` and `BasePagingMelodyFragment` declare an `@Inject lateinit var presenterProviderGenre` and read it inside `moxyPresenter { ... }`. Dagger's members injectors mirror that field name in their constructor parameter, their stored field, and a static `injectPresenterProviderGenre` method. The component calls that method from `injectGenreMelodyListFragment`, `injectBaseMelodyListFragment` and `injectBasePagingMelodyFragment`. The base-list case passes `melodyListPresenterProvider`, the favorite-list presenter, so "Genre" is simply wrong there. A doc comment exists only to warn about it.

I rename the field to `presenterProvider` in both fragments rather than adding more explanatory comments. Dagger derives the injector method name from the field name, so the fix belongs at the field. The generated `_MembersInjector` classes and the three calls in `DaggerAppComponent` then take the new name. The doc comment loses its warning and just states that it wires the favorite-list presenter. The `onCreate` comments about injecting before `super.onCreate` also mention the field, so they need the new name. This is purely a rename, and the injection order and the provider passed to each fragment stay as they are. A check should confirm the project compiles and that both fragment types still get a non-null presenter after `onCreate`. Any other references to the old name probably still need a search.